In the cache's getOrLoadRecentContact, the object that gets looked up, merged with the database record, cached and returned is held in a variable called tmp. The name hides that this is the long-lived contact object callers get back, and whose identity the code takes care to keep. I'd like the method to read clearly and name that object for what it is. Nothing about how contacts are found, merged, cached or persisted should change.

The method first looks in recentContacts. A cached entry is returned at once only when its mLastMsgId is positive. Otherwise it loads the record with ImDbManager.findRecord. When there was no cached entry, the database record is used as is. When there was one, the cached object keeps its identity and takes the database values through copyFrom. It then sets mChatType. If mLastMsgId is still not positive, it reports the gap, logs it, and tries getMessageBySeq. A message found there fills mLastMsgId and mRcLastMessage and goes through updateRecentContact. If no message is found, or the id was already positive, the contact only goes through cacheContact. That same object is returned in every case.

The problem is only the name. The variable is the central result of the method, not a throwaway, and calling it tmp works against the comment about keeping the in-memory object stable. I'm renaming it to contact and leaving the control flow, conditions, log text and calls exactly as they are. Restructuring the branches is tempting, but it would mix a behaviour change into what should be a readability edit. Whether findRecord can return null on a cache miss is worth a separate look. The same cleanup fits the parameter of IMMessage.copyFrom, which becomes source, and the _status parameter of AudioPlayerView.setStatus, which becomes status.

Because behaviour must not move, tests should pin down four things. A cached contact with a positive mLastMsgId comes back as the same instance without a database query. A cached contact with a zero id is updated in place and returned as the same instance. A contact with a missing id recovered through getMessageBySeq is persisted. A contact whose id is still missing is only cached.